Move kinds are written as bare integers all over the game code: 4 for an action, 6 for a skip, 9 through 12 for the different ways a game ends, and so on. Reading the history replay, the online and setup modes, the hint task or the move search means remembering what each number stands for, and a mistyped value would compile without complaint. I want every place that creates or checks a move's kind to use a readable name instead of a literal. Game behaviour, replay, hints and the end-of-game messages must stay exactly as they are now.

Right now `MoveHistoryController` relies on literals to work out what each move is. During replay it checks `type == 4` on the next move to decide whether the selection stays alive. It stores `afterMoves` when `type == 2` or when the move is the last one. It builds a placeholder `new Move(1, state, state)` for an empty list. It picks ending codes 10, 11, or 9/12 from `endConcede`, `endDisconnect` and the board statuses. It tests `3 || 4` when restoring the selection, and `== 6` when it formats the skip message. The same numbers show up in `GameState`, `OnlineGameMode`, `SetupGameMode`, `MoveSearch`, `GameController` and `HintTask`, so nothing in one place says what the codes mean.

I plan to put named int constants on `Move` for every code in use: NULL 1, PLACEMENT 2, SWITCH 3, ACTION 4, ACTION_COMPLETE 5, SKIP 6, SELECT 7, DESELECT 8, TIMEOUT 9, CONCEDE 10, DISCONNECT 11, DRAW_AGREED 12. Then I will swap each literal for its name. An enum might look tidier, but `Move.type` is an int. The constructors take an int, and the values probably travel through copies and history. Changing the field type would reach much further than a readability fix, while plain int constants keep every comparison and constructor call the same. In `MoveSearch` I will also rename the local `kind` to `type` so it matches the field.

Only move-type codes change. The `!= 4` checks on `board.whiteStatus` and `board.blackStatus` are board status values, not move types, so they stay literal. The `moveType = 0` default in the phase switch in `GameState` has no matching named code, so I leave it alone. Each constant has to carry exactly the old integer. That matters most for the end codes: the ternaries (`endTimeout ? 9 : endDisconnect ? 11 : 10` in the online mode, and `... ? 9 : 12` in the history controller) must map to the same numbers. Comments that still say "type 4" or "type 6" should probably be brought into line too.

A test should fix each constant to its current integer. It should also replay a recorded move list containing switch, action, skip and an ending move, then check that it produces the same selected positions, legal moves, stored `afterMoves` and skip message as before.